When liking or unliking a post on the media details screen fails, what the user sees and what the app remembers drift apart. If the server refuses the request, the heart icon and count roll back, but the post's stored liked state and like count do not. If the network call itself fails, nothing rolls back at all. Both failure paths should put everything back the way it was before the tap.

The like handler updates the screen optimistically and then sends the request. In the success callback, when the server refuses, the code restores the heart drawable according to `isLiked`, moves the local `likes` up or down, and refreshes `llTotalCounts`, `llLikeCount` and `tvLikeCount`. It never touches `timeLineData`, though. So the model still holds the optimistic `youLiked` value and like count, and anything that later reads `timeLineData` (probably the next tap, or the result handed back to the previous screen) works from the wrong state. `onFailure` is empty, so a network error leaves the optimistic change in place everywhere.

I'll call `setYouLiked("true"/"false")` and `setLikes(likes)` on `timeLineData` inside the existing server-refused rollback. I'll give `onFailure` the same rollback: start from `finalLikes`, restore the drawable and the `youLiked` value, adjust the count, write it to the model, and update the count views, hiding `llLikeCount` when the count reaches zero. I'll also log the error. Pulling this into a shared helper would be tidier, but I'll keep both paths side by side to stay close to the existing style.

A test should force both a server refusal and a Volley error, once starting from liked and once from unliked, and check that the icon, the visible count and `timeLineData` all return to their pre-tap values.